The message list screen's view binding uses unclear names that don't match the support-annotations or ButterKnife APIs: an annotation called `at` and a lookup helper called `Utils.b`. Its sibling binding classes have the same problem. The binding should use the libraries' real, readable API so the screen builds against them and its three views still bind as before.

Right now MsgListActivity_ViewBinding marks both constructors with an annotation imported as android.support.annotation.at. It fills mTvTitle, mLvMsg and mPtrMsg through Utils.b, passing the source view, the id, a description string and the expected class. Neither name says what it does, and they don't match the support-annotations and ButterKnife APIs. The annotation's role is to mark the constructors as main-thread only, so it should be UiThread. The call shape (source, id, "field '...'", Class) is ButterKnife's required, typed lookup, so it should be Utils.findRequiredViewAsType. I'm keeping the ids, description strings, target classes, and the delegation to the decor-view constructor and super(target, source) exactly as they are. That way binding still fails loudly when a required view is missing.

This isn't a one-file fix. Sibling bindings such as AdvertActivity, KeeperInstructionActivity, KeeperPaySuccessActivity and KeeperFragment import butterknife.a.e and use e.a, e.b and e.c. Those need the same treatment: findRequiredView, findRequiredViewAsType and castView, with the import moved to butterknife.internal.Utils. AdvertActivity also overrides a() and calls super.a(), which should become unbind(). This file's overridden unbind-style method and whatever it calls on super still need a look, so they line up with the base binding's name. A test should build the screen and check that all three fields are non-null after binding. It should also check that the binding's unbind method nulls them and fails on a second call.